Opening the vehicle screen can crash when the current vehicle has no service-activation flag. The bridge should be told whether service activation is initiated without failing. A missing value should count as not initiated, so the screen loads normally for those vehicles.

Right now the code hands the result of `isServiceActivationInitiated()` on the current vehicle straight to the bridge's `setServiceActivationInitiated`. The crash points to that getter returning a boxed Boolean that can be null, while the bridge setter probably takes a primitive. Auto-unboxing a null then throws a NullPointerException. The poo-status handling just above already guards against nulls, but the service-activation line has no guard at all.

I'll use `Boolean.TRUE.equals(...)` on the getter's result. It maps null and false to false and true to true, all in one expression, with no extra branch. Wrapping it in an if/null check like the poo-status block would mean the setter is skipped on null, which leaves a stale earlier value in the bridge. Always calling the setter, passing false for null, is the better choice. This line still assumes the user context and current vehicle are non-null, and I'm leaving that as it is. A test should cover a vehicle whose flag is null, false and true, and check that the bridge ends up with false, false and true, with no exception.